CommandRunner still reaches into the debugger callback factory through the old flag-holder type and old field names. The rest of the project has moved on, so this code is now out of step and no longer lines up. It should read the debugger-enabled flag and callback provider the same way every other call site does, with no change in behaviour.

When a debugger client provider is present, CommandRunner casts capabilitiesProvider to OptionalDebuggerCallbackFactory. It reads the enabled flag by casting enabledFlag to ValueHolder3 and calling provider.get(). If the flag is false it uses ProviderSlots.noCapabilities. Otherwise it casts the capabilities field to CapabilitiesFactory and calls get(). Every sibling call site (ElementsComponentProviderFactory, DebuggerClientFactory, ExtensionCommandHandler and others) now casts to WrappedProvider and reads its provider. The factory's flag is reached through enabledProvider, so CommandRunner has to follow.

I could call the factory's own get() instead of reaching into its fields. I'll keep the inline form, because it matches the other sites and keeps the current shape: the callback factory is only invoked when the flag is true. A null flag still fails in requireNonNull with a NullPointerException. I'll point the callback read at the factory's callback provider field; that field name needs a check against the class. A test should pin down three things: when the flag is disabled, capabilities is noCapabilities and the callback factory is never called; when it is enabled, the factory result is used; and a null flag throws.